The activity component extends an opaquely named base, q3.e_2, and the activity and fragment bases cast to that same class to read its app and retained components. This makes the code hard to follow. The activity component's shared state should live under a clear, readable base type.

Today ActivityComponent extends q3.e_2. Both BaseHiltActivity and BaseFragment cast their entry points to q3.e_2, or reach it through q3.i_2, only to read appComponent and retainedComponent (typed q3.g_2). Those fields feed a ViewModelComponentBuilder. The names say nothing about their role. I could rename the fields in place, but the casts would still point at an unclear type. Instead I'll introduce a readable abstract base in a components package. It holds appComponent, retainedComponent and the Activity context, and implements Hilt's ActivityComponent interface. ActivityComponent will extend it.

The call sites then need to follow. BaseHiltActivity and BaseFragment should cast to the new base and type the retained component as RetainedComponent. The fragment component becomes app.click.ViewModelComponent, and it needs an activityComponent field of the new base type. That probably means updating ViewModelComponent and RetainedComponent elsewhere. I should check that ActivityComponent's constructor passes all three values to super. A test should check that the view-model factory is still built from the same app and retained component instances.